The restaurant list request in RestaurantInOreder declares a local, isSarchs, that is always null and exists only to be passed to post. This is part of a cleanup across activities that removes throwaway locals. The goal is to make the call easier to read without changing how the request behaves.

In the method that builds the rlist request, isSarchs is set to null and never reassigned. Its only use is as the second argument to post, in the slot that other callers use for a loading message or null. The name looks like a misspelling and suggests a link to isSearch, but there is none. The isSearch flag only resets currentPage to 0. So the variable adds nothing except confusion.

I'll delete the declaration and pass null directly to post. Nothing else changes: the URL, the ntoken parameter, the paging logic, the result class and the callback all stay as they are. The same inlining of single-use locals is happening in other activities. A test, if any, only needs to confirm that the request still goes out with a null second argument and the same parameters for both search and non-search calls.